The preference and item-details callback classes implement a project-local callback interface. The code that consumes them expects Kotlin's one-argument function type. These classes need to be usable as ordinary Kotlin lambdas wherever the options DSL or the details screen takes a builder block.

ItemDetailsCallback currently implements functions.Callback. It carries an item, a refreshJobs flag and a switch_field set only by its constructors, and it uses that field to pick which owner method runs and how the argument is cast. Sibling callbacks in the preferences package follow the same pattern. Some already import a functions.Function1 rather than Callback. So the project has two home-grown single-argument function types in use, while the Kotlin callers probably expect kotlin.jvm.functions.Function1. I plan to make every one of these classes implement kotlin.jvm.functions.Function1 directly. I don't want to keep the local types and adapt at each call site, because these classes already exist only to act as invoke targets.

I will use the raw type, which keeps invoke's signature as Object in and Object out. That means the per-switch_field casts stay where they are. A wrong argument type still throws ClassCastException, as the class comments say. The invoke method in ItemDetailsCallback probably needs a look to confirm it returns a value. Something like Unit.INSTANCE or null would do, so that it matches Function1's contract if Callback's shape was different. Any leftover uses of functions.Callback or functions.Function1 elsewhere also need checking, to see whether the old types can go. A test should pass an ItemDetailsCallback where a Kotlin function is expected and check that each switch_field routes to the right owner method.